StorageEntry has many loops that check a local copy of the global `BaseSettings.halted` flag and stop early when it is set. That local is named `keepGoing` in some methods and `complete` in others. Both names read as the opposite of what the flag does, since a true value ends the loop. `hashCode` also calls its multiplier `howto`. Anyone reading or changing these loops can easily get the early-exit logic backwards. The names should plainly say what each value means and match the rest of the codebase. The behaviour of every method, and every hash value, must stay exactly the same.

Most iterating methods in StorageEntry start by copying `BaseSettings.halted` into a local boolean. Each loop then breaks when that local is true. This covers `hasCategoryOne`, `hasCategoryTwo`, `hasListener`, `isNumeric`, `clearChildren`, `getOrCreateItem`, `removeItem`, `computeTotalSize`, `clearAll`, `rehashBlockSizes`, `computeBlockSize` and `reset`. The local is called `keepGoing` in most of them and `complete` in `clearChildren`, `clearAll` and `reset`. The code actually reads "if keepGoing, break", which says the reverse of what happens. `complete` only makes sense if you already know the loop is being cut short.

That mismatch is the whole problem. Nothing computes the wrong result, but the names invite the wrong fix. A maintainer who trusts `keepGoing` might negate the condition or add a `!`, and that would turn every loop into a single-pass loop in normal operation. The same goes for `hashCode`. The 17 it uses is a standard hash multiplier, but it is called `howto`, which says nothing.

I'll rename every one of these locals to `halted`, matching the field it is copied from. I'll rename the `hashCode` constant to `multiplier`. I considered two other options. Inverting the flag into a real `keepGoing = !BaseSettings.halted` would mean rewriting every break condition, which is more edits and more chances for a slip. Dropping the locals and reading `BaseSettings.halted` directly inside each loop is also possible. That would change behaviour slightly: today the value is read once at method entry, so a change to the static field partway through a loop has no effect. Keeping the local keeps that single read, so a pure rename is the only change with no semantic risk.

Some details need checking while I do this. In `isNumeric`, a set flag means the loop stops after the first character and the method returns true if that character is a digit. In `clearAll` and `reset`, it means only the first item is processed. Those outcomes must stay as they are, not be "fixed" in passing. `computeTotalSize` already has a separate unconditional-looking `break` before reading an element. I'm leaving it untouched. I also need to check whether StorageEntry or a superclass has a member named `halted` that the new local would shadow. Even if one exists, the local is assigned from `BaseSettings.halted`, so the value each method sees would not change. `hashCode` must return identical numbers, because these objects are Serializable and probably sit in hash-based collections. Renaming the constant doesn't touch the arithmetic: seed 7, then uniqueId, parent and name folded in with 17.

The same clean-up is going through related classes at the same time so the convention is uniform. DeinstallManager's `cbreak` and `bcBreak` become `halted`, and several locals in ScriptHandle and Product get names that describe their content. I also need to confirm that no other StorageEntry method still uses an old name for this flag. Any that I miss would leave the misleading wording in place.

Since behaviour is meant to stay identical, tests should pin it down. With the flag clear, `getOrCreateItem` and `removeItem` should scan the whole list and find a match at any position. `isNumeric` should reject a non-digit anywhere, and `computeTotalSize` should sum every matching entry. With the flag set, each of these should stop after its first element, exactly as today. A test should also record `hashCode` for a fixed uniqueId, parent and name and check that the value does not change.